The battle code that every monster type shares reads the scene's state through field and method names that say something else. Examples are `dead`/`dying` for the minion-summoning sequence, `hitByEnemy` for a screen-shake request raised when the player lands a critical, `damageDealt` for the number shown on screen, `attackRange`/`playerX` for where the shot and magic effects sit, and `paintBackground`/`handleDefeat` for ending a cast and applying the current action. This makes the hit, crit and quest logic easy to misread and to break. Every use should carry a name that says what it means, with gameplay unchanged.

In each monster's render, the hit tests and effects run through state on the shared canvas object `game`. A scene-wide `dead` flag plays `hitEffect` through to its last frame, then clears itself and sets `dying`. On map 1 with battlePlace 0, monsters do no logic or drawing until `dying` is set. So these two flags really describe a summoning sequence: minions that appear. They have nothing to do with anyone dying. The player-side flags are just as confusing. `skillActive` guards the ranged actions 13 and 15, and `attacking` guards the magic effect that hits on frame 1 of `buttonBar`. `disabled` marks the falling hero. `attackRange` is the shot's screen X, and `playerX` is where the magic lands.

The feedback fields mislead the most. `hitByEnemy` and `critFlash` are set when the player scores a critical on a monster, so they are shake requests. They are not a record of the player being hit. `damageDealt` is only the number drawn on screen. On a crit with critKills 0 it holds the plain attack, while twice that is removed, so "dealt" is wrong. `dodging` with `dropX`/`dropY` shows a miss marker. `expGained` receives the result of `PlayerStats.addExp`, which is probably whether a level-up happened. `expPending` is what triggers the "获得…经验!" message. `bossPhase` counts side-quest kills, and the story checks compare it against 1 and 10. The static `actionPending` is the quest-goal flag that the declaration's comment already describes as "目标完成". The method names have the same problem. `paintBackground()` is called to end a cast, `handleDefeat()` runs after every `actionCode` assignment, including 0, 1 and 7, and `nextStage()` runs right after the player loses hp.

I want names that match what each member does: summoning/summoned, shotActive/magicActive/heroDown, shotX/magicX, shotFlying/shotSteps, magicSprite, shakeRequested/bigShake/criticalHit/damageShown, missShown/missX/missY, leveledUp/expShown, killCount, goalReached, plus endCast, applyAction and showHurtNumber. I could add comments beside the old names, and some of the existing comments already try to do that. But every reader would still meet `hitByEnemy = true` in a branch where the monster is the one hit. A comment on the declaration cannot follow every use, so I am renaming instead.

This must be a pure rename with no change to behaviour. Conditions, thresholds and the order of operations stay exactly as they are. That includes reading `health` into the shown value before `takeHit(health)` when critKills is 1, the ±30 window around the shot and magic X, and the reset of shot state after a ranged hit. I have to be careful not to touch Monster2's own `dead` field or its `stunTimer`. Only `game.dead` and `game.dying` become the summoning pair. `Sprite shotSprite` is private and keeps its name. The comments inside the hit branches need updating so they name the new fields.

The same members are referenced from the declarations in GameCanvas3, from Enemy and Monster, and probably from the canvas's own update and draw code and from other monster classes. All of them have to move together. `goalReached` is a public static, so I will search the whole project for `actionPending`, and likewise for the three renamed methods. Any reflective or string-based lookup would also break, so that still needs a look, though it is unlikely in this kind of code.

The build itself is the first check: any missed reference fails to compile. After that, a grep for each old identifier should come back empty. For behaviour, I should play or replay the same fights and check that they are unchanged. The things to confirm are that the crit shake and number appear, that shots 13 and 15 are spent on first contact, that action 15 stuns the monster for 100 frames, that misses show the marker, that the map-1 summoning plays once before monsters appear, and that the quest goal fires exactly once at 10 kills with sideQuestState 1.